The MiniTest harness test never asserts the media check, because the test run treats music and media as real-game only. Sound assets should resolve in the test game without each test registering them by hand, and the MiniTest media line should be a required result so regressions show up.

The minitest test in HarnessesBTest runs the harness and looks for a fixed set of "[MiniTest] ok" lines: freecam, lossless recording, clip, particles, chat merging and hiding, language texts, menu search, then RESULT. Its comment says clip layers, server-side mobs, music and the media bridge need the real game, so no media line is expected. In ClipsTest, aGameSoundIsMirroredIntoItsNamedTrack builds a WeighedSoundEvents for note/pling and registers it on the sound manager itself. That tells me the test game's sound manager probably does not resolve the pling event from its resources.

I plan to keep the sine-tone pling.ogg with the test game's stub resources so sounds resolve as they would in a real game. ClipsTest can then drop the manual registration and its Sound, WeighedSoundEvents and Identifier imports, and its comment should point at the new file location. With sounds loading, I expect MiniTest's media check to pass on an unpaced run. The test should then require the "[MiniTest] ok   media: " prefix and no longer list music as needing the real game. Clip layers, server-side mobs and the media bridge stay out of scope. I match only the prefix because the text after it probably varies between runs.